The share menu in the episode screen calls ShareActionProvider through two overloads both named `a`, one taking a file name and one taking an Intent. This is unreadable and does not match the provider's public API. The share-history file and share Intent should be set through the provider's descriptive methods, the same way across every podcast screen.

Right now the menu setup in Podcast4244_Episode gets the ShareActionProvider from the share item. It hands it "share_history.xml" through `a(String)`. Then it builds an ACTION_SEND text/plain Intent carrying the listening_to string and hands that over through `a(Intent)`. The name `a` gives a reader no hint what either call does. It is unclear why the code uses that name at all. The provider's readable methods are setShareHistoryFileName and setShareIntent, and the sibling screens (Podcast4246, 4253, 4258, 4367 and the list activities) make the same change.

I keep the behaviour the same: same history file name, same Intent contents, same null checks on the item and the provider. Only the method names change. I will call the descriptive methods directly rather than wrap them in a helper, because each screen builds its share text differently. The ShareActionProvider class in the project probably needs a look to confirm it exposes these names and the call sites compile. A test should check that the provider gets "share_history.xml" and a text/plain ACTION_SEND Intent with the expected EXTRA_TEXT.